The soft-keyboard helpers are reached through `InputMethodUtils` in `com.baidu.homework.common.utils`, and the app's screens are being moved over to the new keyboard utility class in that package. The composition search screen should hide the keyboard through that class, like the other screens.

Today `loadData` in `CompositionSearchActivity` calls `InputMethodUtils.hideInputMethod(this)` before it shows the loading state and fetches results. The keyboard helpers are being brought together under `KeyboardUtils` in the same package. The verification-code activity is switching its `showInputMethod` calls to that class too. So this screen needs its import and its one call site changed. I keep the method name `hideInputMethod` and pass the activity exactly as before, so the behaviour should not change. I still need to confirm that `KeyboardUtils` has a `hideInputMethod` overload that takes an Activity.

I won't keep a wrapper or alias under the old name. Changing the caller directly keeps one path for keyboard handling. Other callers of `InputMethodUtils` probably remain in files I haven't looked at yet, and they need a project-wide search so nothing still depends on the old class. For a test, I'd check that triggering a search, a filter change or a pull-to-refresh still closes the keyboard before the loading indicator appears.